Task header rows are drawn by a composable in note.NoteComponents. It duplicates the task card in app.components.TaskCards. The recomposition holder NoteHeaderContent still points at that older header. We want one place that renders a task card, so the copy goes away and recomposing a task card re-runs the real card rather than a lookalike.

Right now NoteHeaderContent stores a task, click and long-click callbacks, a modifier, three booleans, two g0.b_2 slots, the changed flags and defaults. Its invoke forwards them to NoteComponents.NoteHeader, passing the changed value through Y.d_2.X with bit 0 set and the widthCallback value last. NoteHeader is a second copy of the task row. NoteComponents is dropping it, so the holder has to forward to TaskCards.TaskCard instead.

TaskCard takes the same argument order: task, onClick, onLongClick, modifier, three booleans (selected, dragging, showList), then trailing and content. So I only need to change the import and the call target, and keep the field order and the `| 1` on the changed value. The class comment should also name TaskCard. The other half is TaskCard's own restart scope. It currently uses a lambda, and it should build a NoteHeaderContent with casts to the field types, so both directions agree. I'll also check that nothing else still references NoteHeader.

A test should recompose a task card and confirm that the arguments reach TaskCard unchanged, in the same order, with bit 0 set on the changed value.